The SnsEngine doc comments explain more than what the class does today. The class comment talks about a sharing SDK that could not be obtained, and the handler note names one specific caller. Both should simply state the current behaviour so they stay accurate as callers change.

SnsEngine hands the title and link to the system share chooser with ACTION_SEND and text/plain. Its class comment opens by saying the wrapped sharing SDK could not be obtained, and then says "here" the content goes to the chooser. That first clause describes why the class looks the way it does, not what it does. It will read as confusing to anyone who never knew about that SDK. The constructor's @param for handler says it may be null and gives invite-friends as an example of a caller passing null. That example ties the doc to one call site that can change without anyone updating this comment.

I am only trimming the comments. The class comment keeps just the chooser description. The handler note keeps "may be null" and the reason it is unused: the chooser does not report a result. Nothing else in the class changes, so there is no behaviour for a test to check. The callers stay as they are.